The transfer confirmation screen is out of step with the reworked shared navigation and error-message APIs that other screens are moving to, so it no longer builds cleanly. It should keep its current behaviour: open SMS confirmation, show the completed page on success or on most errors, and show a snackbar only when the host cannot be reached.

Today the fragment routes everything through `mParentFragment`. It passes it to `openSms` and `openCompletePage` under the named argument `toolbarFragment`, and it builds `TransferCompletedArgument` with an `apiError` parameter. The shared layer is changing around it. Other screens now call navigation with the standard `parentFragment`. The completed-page argument takes the API error as `error`. The named parameter becomes `fromFragment`. `getMessage` takes a non-null `requireContext()`, and the `.orEmpty()` needed here suggests it now returns a nullable string. I'll follow the same pattern as the sibling fragments rather than keep a local alias for the old property, so the code stays uniform.

The branching logic stays exactly as it is. An `UnknownHostException` still shows an inline snackbar. Any other error, including a null one, goes to the completed page with `error?.apiError`. The one new edge case is a null message, which becomes an empty snackbar text instead of failing to compile.

Tests should pin down the following. The unknown-host path shows a snackbar, with empty text when there is no message. Every other error navigates with the API error in the `error` field. The SMS branch passes the `applicationId`. Success forwards both the `applicationId` and the message.